The fragments and activities across the app are full of redundant casts. Calls like `((AskDoctorFreeListPresenter) getP())` appear even though the base classes are already generic over the presenter type, and `this` is cast to `Context` inside activities. The casts add noise and hide the real types from readers. They should go, with behaviour left exactly as it is.

AskDoctorFreeListFragment extends PullRefreshFragment parameterised with its presenter. Still, each presenter call — `getDoctorList(0)` in initData, 1 and 2 in the header and footer refresh handlers, `freeDoctor()`, and `checkStatus(crmId, …, position)` — casts `getP()` back to AskDoctorFreeListPresenter. If `getP()` already returns the type parameter, which the sibling classes using YYFragment<LoginPresenter> and YYActivity<…> suggest, the cast is a no-op. Dropping it changes nothing at runtime and lets the compiler check the calls directly. I still need to confirm that the generic argument on this fragment really is AskDoctorFreeListPresenter. If it were a supertype, removing the cast would fail to compile, not misbehave, so the compiler is the guard.

I am not changing the signature of `getP()` or adding a typed helper. The generic already gives the right type, and each call site only needs its cast stripped. The same cleanup applies to ElectronicPrescribingFragment, LoginFragment, ElectronicPrescribingActivity and the `(Context) this` casts in activities, along with the then-unused Context imports. The deliberate `ElectronicPrescribingListActivity.class.cast(getActivity())` is a real downcast and stays. No new test is needed; a clean build plus the existing refresh, load-more and item-click paths behaving as before is enough.